The sales progress query screen misbehaves when used inside the pager. A query reply that arrives before the screen's view exists can crash it or be lost, so the first load may show nothing. After the pager removes the fragment and adds it back, it can stop reacting to the refresh broadcast, or leave a stale receiver registered. In the filter dialog, a month or target type that the user picks and then backs out of still takes effect on later loads. Replies should always show up, refresh should keep working, and only confirmed filter choices should apply.

Right now the fragment starts a query early, probably from the constructor, and the reply goes to refershData. That method fills listEntity and then goes on to drive year_progress and the other views. If the reply arrives before onCreateView has run, those views are still null and the reply is not shown. I want refershData to always update listEntity and then return early when year_progress is null. onCreateView then checks the held result and, if it is there, calls refershData itself, so a reply that came too soon still reaches the screen.

For the broadcast receiver, the pager adds this same fragment instance again after onDestroy. Any registration done once, outside the lifecycle, is therefore either gone or left dangling. I will register RefreshData on ACTION in onCreate, guarded by receiver == null, and in onDestroy unregister it and set it to null. The null guard means an instance that already has a receiver does not register twice, and clearing the field lets the next onCreate register again. The sibling fragments need the same pair of overrides. NoticeFragment needs more care: its ACTION field can be overwritten by a later instance, so it should rebuild its own action from its title.

In the filter dialog, the radio group and month picker write date and targetType as soon as the user touches them, so backing out leaves unconfirmed values behind. I will capture shownDate and shownType when the dialog opens and restore them in an OnCancelListener. Because the confirm handler currently calls dialog.cancel(), that listener would also undo a confirmed choice, so confirm must call dismiss() instead. Back, touch outside, and probably the cancel button all still go through cancel, so all of them restore the old values. I should check how cancelTv closes the dialog to be sure. The window animation reset before closing stays as it is.

A test should cover four things. Cancelling after changing the month or type restores the previous values, and confirming keeps the new ones. A reply delivered before onCreateView does not crash and appears once the view is built. After the fragment is destroyed and added again, exactly one receiver is registered and the broadcast still triggers a reload.